The coroutine switching dispatcher no longer builds against the rest of the app. The Flutter sync bridge is gone, the prayer view model's pause handling now reads a different flag and restarts polling instead of reloading prompts, and the second quiz challenge view model exposes its state differently, with failure states in another package. The dispatcher should follow these models again so the app compiles. Pausing prayers and resolving the current quiz detail must keep working, and nothing should try to start a Flutter sync.

Right now the dispatcher in `SwitchingSuspendLambda` has three branches that depend on APIs that are changing. Branch 12 casts its argument to `FlutterBridge` and, if no `syncJob` exists or the last one has completed, starts a new one on the attached activity's `lifecycleScope` using `ScopedTaskLambda`. Branch 21 marks the `PrayerViewModel` as paused and, if `isSettingsUpdated` is set, clears it and calls `loadPromptProgressively`. Branch 26 reads `pendingId.value` from `QuizChallengeViewModel2` and returns a `QuizDetail` for the detail state and null for `QuizDetail.Empty` and `FailedState`.

Since the bridge is gone, I delete branch 12 completely instead of keeping a stub. Without it, `switchId` 12 hits the `else` branch and throws `IllegalArgumentException`, so every caller that still passes 12 needs a look and should probably be removed as well. The `lifecycleScope`, `ScopedTaskLambda` and `FlutterBridge` imports go with it. For branch 21 I keep the same shape. It sets `isPaused`, then if `isReady` is set it clears the flag and calls `restartPolling`. Clearing the flag before the call means a second pass does nothing until the flag is set again. The comment there still talks about settings and progressive reloads and probably needs rewording. For branch 26 I switch to `screenState.value`, import `FailedState` from `quiz`, and match `RemindDialogState` where the empty case used to be. I add an `else -> null` because the state type probably isn't closed over these three cases. That keeps the `when` exhaustive if more states are added later.

Tests should check these cases. Branch 26 returns the detail object for `QuizDetail` and null for `RemindDialogState`, `FailedState` and any other state. Branch 21 calls `restartPolling` once when `isReady` is set and leaves the flag false afterwards. It does not call it when the flag is already false. `isPaused` is true in both cases. `switchId` 12 now throws.